On the timeline date axis, when the user selects one of the "more" endpoint slots (leading or trailing), that slot never shows as selected. Today only the more-entry target-day match can highlight a slot. The chosen more endpoint should appear selected so users can see which side they picked.

Today `isSelected` for each more slot requires `selectedMoreEndpointLeading == null`, a non-null `endpointDayIndex`, and a match with `moreEntryTargetDayIndex`. So once a more endpoint is actually selected, the first condition fails for every slot. The selected endpoint's own slot is therefore always rendered unselected, which is backwards. I make a slot selected when `selectedMoreEndpointLeading == leading`, and keep the existing day-match rule as the fallback when nothing is selected.

Comparing the nullable selection against the slot's `leading` flag is enough to pick the matching side. A null selection never equals a boolean, so it falls through to the old path, where a null `targetDayIndex` still yields false. When one side is selected, the other side is never selected, even if its day index matches. I'm updating the comment to say so.

A test should cover selecting leading, selecting trailing, and the no-selection day-match case, including a null target index.